When a forced update fails to download, the download dialog closes and only a short toast appears. The user can then keep using an app version that must be replaced. A failed forced download should block the app and let the user retry until the update succeeds.

Right now, `showDownloadDialog(isForce, activity)` builds a progress dialog. Its `downFail` callback dismisses `downloadDialog` and shows a short toast with `update_manager_fail`, and it does this whether or not `isForce` is set. For a forced update that is a hole. Once the dialog is gone nothing stops the user, so the mandatory update is skipped just because the network dropped.

My fix is to branch on `isForce` inside `downFail`. In the forced case I show a non-cancelable `AlertDialog` with the fail message and one button that calls `showDownloadDialog(true, activity)` again, then return before the toast. For that I have to declare `isForce` final so the anonymous callback can capture it. I don't add a cancel button, because a forced update shouldn't have one. Retrying through the existing method reuses the progress UI rather than duplicating it. The optional update path keeps the toast as it is. A test should check that a forced failure produces a non-cancelable dialog whose button restarts the download, and that a non-forced failure still only shows the toast. It should also cover repeated failures, so that each one brings the retry dialog back.